The dialog tests in DialogUtilsTest have grown noisy and duplicated. The whole class runs in Robolectric's native graphics mode even though only the bitmap loading test needs real pixels. The input-dialog test digs the EditText out of the dialog's custom container by hand and clicks OK, when the artist screen tests already have a shared way to type into the latest dialog. The confirm test also idles the main looper twice after each click with no apparent need. The tests should be trimmed to the minimum setup each one needs, and the shared dialog-typing behaviour should be reused.

Right now DialogUtilsTest carries the native graphics mode annotation at class level, so every test pays for native graphics. Only loadsScalesAndCropsBitmaps, which checks scaled bitmap dimensions from BitmapLoader.loadUriBitmap, plausibly needs real pixel handling. I'll move the annotation onto that one method. Any other test in the class that decodes or inspects pixels would also need it, so I still need to check that none of the rest depend on it.

For the InputDialog.show test, the code casts the first child of androidx.appcompat.R.id.custom to EditText, sets "Jazz", clicks the positive button and idles the looper. ArtistScreensTest.type already idles the looper, finds the focused view inside the custom container of ShadowDialog.getLatestDialog() and sets the text. Right now type has package-private visibility, so I'll make it public and import it statically. That also lets me drop the ViewGroup and EditText imports. There is a catch. Inside type, the code after setText (presumably a positive click and an idle) has to do what the inline code did, and the input field must hold focus. If either is missing, the assertion that entered is "[Jazz]" and the dialog is closed will fail. That is exactly what the test should pin down. Sharing the helper also means this test and the artist screen tests exercise the same path.

In the confirm test, each button click is followed by two idleMainLooper calls. One idle should be enough to flush the click handler and the dismiss message, so I'll keep a single call after the negative and after the positive click. The assertions stay as they are: a count of 0 after cancel and 1 after confirm. In SongScreensTest the fully qualified SortableSong references become a simple import, which is only a cleanup.